The ArmyInfo builder, like the other message builders, still extends GeneratedMessage.Builder and depends on field-accessor tables and descriptors. The rest of the message runtime now uses a different builder base and its own parse exception. I want the builder to work on that runtime without descriptors. A missing required field should still be reported when a parsed message is built, surfaced as that runtime's parse error.

Right now ArmyInfoBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by asking the ArmyInfo default instance for its table, and that pulls descriptors in. buildParsed throws InvalidProtocolBufferException, which it gets from UninitializedMessageException.asInvalidProtocolBufferException. buildPartial constructs the message directly with new ArmyInfo(this). On the runtime we target, the builder base is com.a.a.dc.Builder, whose role isn't clear from its name. The parse error type is com.a.a.dw. So the accessor-table override has nothing to attach to and should simply go.

The simplest move is to change the superclass and keep the builder's own logic intact. The field copies in buildPartial, getDefaultInstanceForType and the isInitialized check all stay as they are. For the error, I still want the UninitializedMessageException message. So I build the InvalidProtocolBufferException as before and pass it through com.a.a.dw.a, rather than writing a new message. I also switch to ArmyInfo.newMessage(this) instead of calling the constructor, which probably means ArmyInfo needs that factory. Tick, Link, Reply, Cargo and Target need the same change, along with their message classes. Callers of buildParsed need a look, because the checked exception type changes. A test should parse an ArmyInfo that lacks a required field and expect a com.a.a.dw. It should also check that a complete one builds with header, id and units intact.